The settings screen only applies the edited recording period when the result comes back with the literal request code 10000. If the period page ever starts itself with a different code, edits are silently dropped. The check should follow whatever code that page actually uses.

Today the time area's click handler calls CameraTimeTrackTimeSettingActivity.openActivity with the model and device id, and the code is chosen inside that helper. onActivityResult then checks for RESULT_OK, non-null data, and requestCode == 10000. Only then does it read the TimeTrackVideoPeriodModel from the "model" extra and copy the start and end clocks. The two sides agree only by coincidence of a number. The comment near the click handler and the one in onActivityResult both repeat 10000, so they would go stale as well.

CameraTimeTrackTimeSettingActivity already exposes a REQUEST_CODE constant, and I compare against that instead of 10000. I prefer this to defining a second local constant, which would just duplicate the magic number. I still need to confirm that openActivity really starts the page with REQUEST_CODE. I also reword both comments so they no longer name the number. The behaviour stays the same: OK plus data plus matching code applies the clocks, and anything else is ignored. A test should open the period page, return RESULT_OK with a modified "model", and check that the new start and end times appear. It should also check that a result carrying an unrelated request code leaves the model unchanged.